The hunter spider renderer's transparency check reads the spider's world and its x, y and z coordinates into local variables that are never used. This produces unused-variable warnings and suggests the result depends on position when it does not. Clean this up without changing rendering behaviour.

In HunterSpiderRenderer, the override m_5933_ pulls the spider's level into a Level local, and its coordinates into x, y and z. It then returns the negation of SliderTransparentEntityModelConditionProcedure.execute(), which takes no arguments. The existing comment already says the result cannot depend on the spider or its position. So the four locals are dead and the Level import exists only for them. I'm deleting them and the import. I'm not passing them into the procedure, because that would mean changing its signature. That belongs in other files, and the comment presents position-independence as the current behaviour.

The return expression stays exactly as it is, so visibility still follows the procedure's result alone, for any spider and anywhere. No other files change alongside this one, though others probably hold similar dead locals. They still need a look so the cleanup is consistent. A test would only need to confirm that m_5933_ still returns the negated procedure result, whatever the spider's position.